The screen-8 grid view works out its column count from the screen width, yet it draws only one item per row. On a narrow screen the count comes out as zero and layout fails on a division. The layout should match what is drawn and never break on small widths.

Right now bHorizontalNumber is computed as (width - 10) / (bIconWidth + 20). The old comment says a width under 70 gives 0 columns, and then the ceil(items.length / columns) step fails with items.length % bHorizontalNumber. drawItems loops bInner < 1, so it only ever draws one item per row. Any wider column count just makes the row and position math disagree with what the screen shows. I could clamp the result to at least 1, but that keeps the mismatch. Setting the count to 1 makes the rows equal items.length, which matches the drawing and removes the zero divisor.

The comment in drawItems about extra columns goes away, since there no longer are any. Key and pointer code that uses bHorizontalNumber to move left or right probably needs a look. In the same set of edits, Schedule now forwards to gridViewScreen5 only on page 0. A test should lay out a width under 70 without error and check that there is one row per item.